When the file manager is waiting for the user to pick the SD card folder and the user presses Back, the waiting operation is stuck in limbo. Back should be able to tell that an operation is pending and let it proceed, rather than leaving it half-started or silently lost.

ActivityHelper keeps a pendingAction Runnable once it launches ACTION_OPEN_DOCUMENT_TREE with REQUEST_SD_CARD_TREE. Today the only thing that reads and clears that field is onActivityResult, after it has checked the request code. Nothing outside can ask whether an action is waiting, or make it run. So the file manager's Back handling cannot react to a pending SD card request. I will add two small methods. hasPendingAction reports whether the field is non-null. runPendingAction copies the field to a local, clears it, and only then runs the copy.

Clearing before running matters. If the action starts another tree request and sets pendingAction again, that new value must not be wiped, and a second call must not run the same action twice. The null guard makes the call harmless when nothing is pending. The Back handler still has to be wired in the activity; I have not checked whether that is part of this work. Tests should pin down that runPendingAction runs the action once, that a second call does nothing, and that hasPendingAction is false afterwards.